On-screen virtual keys do nothing. When a finger presses, drags onto, or lifts off a virtual key, the touch is held back from the framework, as it should be, but no key event is ever produced. Games that depend on the on-screen pad therefore cannot be played on devices without hardware keys. A press on a virtual key, or a drag onto one, should arrive as a key press of the key it stands for. Lifting off it should arrive as a key release of that key. Touches outside any virtual key should keep working as they do now.

Each of the three pointer handlers (pressed, dragged, released) offsets and scales the coordinates and then asks `_vkey.OnPointerEvent` with a mode code: 0 for press, 1 for release, 2 for drag. A zero result means the touch was not on a virtual key. Pressed and dragged then go to `m_help` if it exists, otherwise to `m_framework` for pointer 0 only. Released goes to `m_framework` only when `m_help` is null and the pointer is 0. A nonzero result is treated purely as "consumed" and then thrown away. That return value is already the code of the key the virtual button stands for, so the missing behaviour is just that nobody turns it into a key event.

The smallest fix keeps the existing short-circuit condition. I capture the return value in a local `key` inside it and add an else branch. That branch calls `keyPressed(key)` for press and drag, and `keyReleased(key)` for release, so a virtual key goes through the same path as a hardware key. I also update the comment so it says the return value is a key code. I considered calling `OnPointerEvent` once before the `if`, but keeping it inside the `||` preserves the null check on `_vkey` without restructuring. Initialising `key` to 0 is not needed to keep the compiler happy when `_vkey` is null.

Edge cases: a drag that stays on the key fires `keyPressed` on every move event. Whether that repeat is fine, or whether `OnPointerEvent` already returns 0 on drags that stay on the same key, still needs a look. A release only produces `keyReleased` when `OnPointerEvent` returns a key on release. If a finger slides off the key before lifting, I rely on the virtual key logic to report the key it pressed. Tests should check that press yields `keyPressed` with the returned code, release yields `keyReleased`, and a zero return still routes to `m_help` or `m_framework` as it does now.